The YLH feed list reports each rendered ad to its callback with the YLH ad type instead of the ad's own id, so callers cannot tell which configured ad rendered. It should report the ad id, and it must use the YLH SDK at its current package.

For each express ad view, YLHFeedList calls view.render() and then hands the view straight to feedAdCallback.onAdRenderSuccess without waiting for onRenderSuccess. The first argument it passes is advertisingData.getYlhType(). That value is a category that many ads can share, so it probably does not match what listeners expect there, which is the identity of the advertising record. I will pass advertisingData.getId() instead. The view, the AdvertisingData object and adv_position stay as they are, and so does the early hand-off. I still need to check the first parameter type of onAdRenderSuccess against the type getId returns, and look at how callers use that value, in case any of them were keying on the type.

YLHSdk now lives in cn.com.garrivia.advertising.ylh. The splash, banner, interstitial, reward and single-feed classes import it from there, so this class needs that import as well. A test should check that, for a list of several ads, each callback receives the matching record's getId() together with the same view and position, and that this happens right after render() is called.